The player API request in MultiTool still runs as its own inline block on the IO dispatcher, while the app's other background requests and store edits go through the shared ApiRequestCoroutine. The request should use that shared path too, and every caller must keep getting the same response text.

Today `call(action, params)` switches to `Dispatchers.IO` and runs `playerApi(action, params)` in a lambda written in place. The same change moves the APK download, the resume-store edits and several settings edits onto ApiRequestCoroutine. So this one request is the last one that keeps its own inline block. I plan to hand `withContext(Dispatchers.IO, …)` an ApiRequestCoroutine built from `this`, `action`, `params` and a null completion. I do not want to keep a small wrapper lambda that forwards to it, because that would keep the separate block I am trying to remove.

The four-argument call here has no kind number, unlike the other uses. I still need to check that it really dispatches to `playerApi` with this MultiTool's credentials. The cast to `suspend CoroutineScope.() -> String` is unchecked, so I suppress the warning. A wrong result type would only show up at runtime. A test should check three things. First, `call` returns the same body as before for an action with an empty params map and for one with a category id. Second, a null action still works. Third, failures such as StreamException or AccountExpiredException still reach the callers unchanged and are not wrapped.